TaskViewBinding, the binding for the task manager's task item layout, is missing the usual static entry points for getting an instance. Callers cannot inflate it into a parent ViewGroup, with or without attaching, and cannot bind an already-inflated View to it, either with the default binding component or with one they supply. Other binding classes in the app have the same gaps. Adapters and dialogs that build these items need the familiar inflate and bind calls so they can create and reuse item views the normal way.

TaskViewBinding is an abstract ViewDataBinding that holds a `visible` flag and exposes getVisible(). As far as I can tell, it offers no static way to get an instance for the item_zaltalia_task_for_task_manager layout. Classes such as CaseHistoryItemBinding, SavedUserItemBinding and DialogNoteDetailsBinding already have a no-root inflate(inflater, bindingComponent) that goes through DataBindingUtil.inflate with null and false. So here I add the full set: inflate with root and attachToRoot, inflate without a root, and bind on an existing View. Each comes with and without a DataBindingComponent.

Every overload without a component should delegate to the one with a component, passing DataBindingUtil.getDefaultComponent(), so there is a single code path. Inflation should go through DataBindingUtil.inflate with the layout id rather than building the binding directly, because DataBindingUtil resolves the concrete binding class for that layout. bind should call ViewDataBinding's protected bind(component, view, layoutId) and cast the result to TaskViewBinding. I'll use fully qualified names for LayoutInflater, ViewGroup, View, the support annotations and R, so nothing depends on this file's imports. root and the component are @Nullable; the results are marked @NonNull. I still need to check whether TaskViewBinding already has an inflate or bind overload that would clash with these signatures. The same set goes into InputTypeBinding, CaseHistoryItemBinding, SavedUserItemBinding, ItemLawyerNameFilterBinding and DialogNoteDetailsBinding. I add only the overloads that don't already exist, using each class's own layout id.

A test should check four things. Inflating with a parent and attachToRoot true adds the view to that parent. Passing false leaves the view detached. The no-root variant returns a TaskViewBinding whose root is the task item layout. bind on a view inflated from that layout returns a TaskViewBinding. It should also pin down what bind does when given a view from a different layout.